Once the ANR message file grows past its size limit and rotates, every later write rotates again. This floods the output directory with tiny history files and pushes older history out of the retention limit. The writer should rotate only when the new current file itself fills up.

In TraceFileWriter, when currentAnrMsgFileSize exceeds maxAnrMsgFileSwitchSize, the code renames the current file to a timestamped anrmessages_ name and points currentAnrMsgFile at a fresh file. It also records the name in historyMsgFileNames and trims the list with makeSureFileCount. It never resets currentAnrMsgFileSize, so the counter stays above the threshold and the next write rotates again. Each extra rotation adds a history entry and probably evicts a real one. The setup path has the same flaw: it reads the size only when the file exists. If that path runs again, which is probably possible, a missing file inherits the old count. I zero the counter right after the rename and before the exists check. I keep tracking in memory rather than calling length() on every write.

AnrTraceWriter, in its constructor and its rotation block, has the same pattern and needs the same reset. The ignored return value of renameTo still needs a look, because after a failed rename the zeroed counter would undercount the file that is still in place. A test should write past the limit and check that exactly one history file appears. A following small write should not rotate. Initializing with no existing file should start from zero.